Two faults affect inward bulk standing-order payments. When a single inward bulk payment is keyed online for a bulk credit key that does not exist, the fatal error shows, but processing then carries on and a record is written under the missing key. When a bulk credit matures, its history copy is filed under the bare key instead of a key that carries its CURR.NO. A missing key should write nothing, and history should be filed the standard way.

In the case 13 branch, the record is cleared with MAT and Etext is reset. The error path ends with EXECUTE("SLEEP 2"), but case 13 has no break after it, so control falls straight into case 14. Case 14 blanks the override field and carries on as if a record were present, using the empty record under the requested key. That explains the stray write. A break after the sleep stops it. Once that is in place, the comment on clearing should no longer claim it covers the "cannot be read" case, because an unreadable record no longer goes any further. Near line 781, the test on _OVERRIDE_CNT compares against 1 where it should compare against 0, so the jump to 150 is taken unless there is exactly one override. I am correcting that comparison as well, though I still need to check what the code at 150 expects.

For maturity, the MATBUILD into _R_FT_BULK_CREDIT_HIS is correct, but BulkCreditWrite then uses _BULK_PAYMENT as the key. It should use _HIST_KEY, the key;curr-no form. I need to confirm that _HIST_KEY is set on every path before that call. The delete of the live record stays keyed on _BULK_PAYMENT. For tests, the fixture records need a CURR.NO of 1. The matured SO2 should then appear in $HIS as "SO2;1" with status MAT. A new test should show that SINGLE.INWARD.BULK with key NOSUCH prints FT.RTN.FATAL.ERROR.NO.BULK.REC.KEY and leaves no F.FT.BULK.CREDIT record for NOSUCH.